The car-loan screen's binding class routes field-change notifications through private handlers whose names belong to some other calculator: loan rate, loan term, full pay, ratio unit, duration value, result and so on. The fields it actually watches are total interest, years, insurance cost, ratio, required cost, total cost, loan amount, down payment, monthly payment and car price. Because the names don't match, no one can tell which observable each local field id stands for. That makes the dirty-flag logic hard to check or debug. Each handler should be named after the field it really observes, and runtime behaviour should stay exactly as it is.

In `CarLoanFourBinding`, `onFieldChange` switches on `localFieldId` from 0 to 9. Each case passes the `ObservableField` to a private handler and returns that handler's result. Anything outside that range falls to `default` and returns false. Each handler switches on `fieldId`, and the comment says only `fieldId` 0, a change of the whole field value, marks the bit. Any other property id is ignored and returns false. The handlers for ids 1 and up all open with the same `case 0` and a `synchronized (this)` block.

The trouble is in the names alone. Slot 0 is `onChangeLoanAmount`, slot 1 is `onChangeLoanRate`, and slot 9 is `onChangeResult`. They read like a different loan form with rate, term, unit and value fields, not this car-loan screen. The screen's own fields are, in slot order: total interest, years, insurance cost, ratio, required cost, total cost, loan amount, down payment, monthly payment and car price. While the names stay wrong, a reader who follows a dirty bit back to its field ends up at the wrong field.

I'm renaming the handlers and leaving the slot numbers where they are. The other route the code invites would be to reorder the cases so the old names line up. That would shift which `localFieldId` means which field. These ids have to agree with how each observable is registered, probably through the `updateRegistration` calls in the binding setup, and with the dirty-flag bits each handler sets. Moving them means touching all of that and risks mis-wiring a field. Renaming keeps every slot, every bit mask and every body exactly as it is. Only the identifiers change, and the order in which the cases are written stays the same.

The main trap is `onChangeLoanAmount`. It exists today at slot 0 and belongs at slot 6 afterwards. I have to rename the slot-0 handler to `onChangeTotalInterest` first. Then the slot-6 handler, now `onChangeDurUnit`, can take the name `onChangeLoanAmount` without a clash or a case still pointing at the old method. These are all private two-argument methods with the same signature, so the compiler won't catch a call that points at the wrong but still valid handler. Every case label and its method name have to be checked as a pair.

The work doesn't end with renaming. I should also confirm the new names match the real slots, not just an order I assumed. The registration calls and the comments on the dirty-flag bits, if there are any, probably name the field for each id, and they need a look. Since the handlers are private, nothing outside this class should call them, but a quick search for the old names is cheap. Any setter or comment here that names a dirty bit by one of the old names should be aligned too.

A test should pin down the observable behaviour that must not change. Setting a new value on each of the ten fields should mark that field's flag and refresh only the views bound to it. For example, changing car price should update the car-price view and no other. `onFieldChange` should return false for a `fieldId` other than 0, and false for a `localFieldId` outside 0 to 9. A check that runs each slot with `fieldId` 0 and asserts which flag becomes pending would catch any slot whose name and body drift apart later.